The HTTP callbacks in the login, code-login, work and mine screens, and in the login test, give the first parameter of onSuccess and onFailure a different name almost everywhere: msg, code, url, httpUrl, message, failureCode. Readers cannot tell what that string actually carries, and each reading misleads. The first parameter should carry one consistent, neutral name across all CallBackLis and CallBackList implementations so the callback code reads uniformly.

In LoginActivity both oneAppLogin callbacks name the first string parameter msg in onSuccess and code in onFailure. Neither name is used in the bodies. onSuccess reads only result to cache the token and user id, and onFailure toasts the second argument, msg. The other callers do the same thing under yet other names, so the name suggests a meaning that probably nothing relies on. I am not checking what HttpRequest really passes in that slot. Since every body ignores it, I use a neutral name, flag, in every override and leave each body alone. Reusing one of the existing names such as msg or code would keep implying a meaning. It would also clash with onFailure's second parameter, which is already msg here.

The change is purely cosmetic. Java overrides match on parameter types, not names, so the callback signatures and behaviour stay the same. The only care needed is not to rename the second onFailure parameter, because toast(msg) depends on it. The same renaming applies in LoginCodeActivity, WorkFragment, MineFragment and TestLogin. I also fix a few nearby local-variable names, such as accont becoming account. No new test is needed beyond the existing login test still compiling and passing.